The drawing editor sets up its three view models (AI beautify, brush categories, collaboration) through a set of unclear helper types rather than the standard lifecycle view-model provider. This is hard to follow and makes it uncertain that the instances are stored under the usual default keys and kept across configuration changes. Separately, when the brush library closes, its scale-down animation should end with the library container gone, but the end action does not clearly do that. The editor should get each view model the standard way under its default key, and the brush library should disappear once its close animation finishes.

Right now, in onCreate, each of the three view models is fetched the same way. A SettingsTarget is built from the view-model store, the default factory and the default creation extras. A ModelClassRef comes from ClassKeys.of, its name from ClassNames.qualifiedName, and then the result of get(classRef, key) is cast. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. The intent is clearly the lifecycle library's default-key lookup, but done through wrappers whose meaning I cannot read off their names. That probably means a reader can't tell whether SettingsTarget really shares the activity's store the way ViewModelProvider does.

I'll say the intent directly. Each block will build a real androidx ViewModelProvider from the same three arguments. It will get the name from a KClass obtained with Reflection.getOrCreateKotlinClass and its getQualifiedName. Then it will call get(key, Class), the Java-facing overload that takes the key first and the plain Class second. I'm keeping the explicit key, not switching to the single-argument get(Class). That way the null-name guard with ThrowHelper.throwIllegalArgument("Local and anonymous classes can not be ViewModels") and its early return stays visible. The key string also stays exactly what it is today, so whatever stored instance the lookup finds is unchanged. The imports change to match: ViewModelProvider, Reflection and KClass come in, and ClassKeys, ClassNames, ModelClassRef and SettingsTarget go out. Whether those four types are still used anywhere else in the project needs a look before anyone deletes them.

The second problem is in the brush-library hide path. The animator scales the container to 0.85 over 150 ms and then runs withEndAction(new CreateArtListener(0, lib)). CreateArtListener is a multi-purpose callback class. It implements FillListener2, BrushColorListener, OnZoomListener, RestoreCallback and OnEyedropperListener, and its fields are kind and activity. Nothing there says it is a Runnable that hides the library, and the argument order doesn't match those fields. I'll use a small dedicated Runnable, CreateArtTask, that takes the activity and a kind. Kind 4 falls into its default branch, which sets binding.brushLibraryContainer to GONE. The same class also covers the other posted and end-of-animation steps (zoom label, extended panel, collab redraw, publish dialog), so those don't have to be squeezed into the listener either.

One edge case is timing. isBrushLibraryVisible is set to false right after start(), not when the animation ends, and I'm leaving that alone. A quick reopen during those 150 ms could race with the end action hiding the container; the show path probably deserves a look for that. For the view models, the casts stay, though because get is now typed by the Class argument they are redundant.

Other files move along with this. CreateArtListener gains OnSizeChangedListener, so the brush-size slider rebuilds currentBrush with the new size and pushes it to canvasView. BrushRepository gets findBrush and CommonUtils gets logWarning. None of these need changes in the hunks I'm touching here, but the activity's callers of these helpers probably need checking.

A test should check three things. First, after recreating the activity (a configuration change), each of the three view models is the same instance as before. Second, the instance fetched through an ordinary ViewModelProvider(activity).get(X.class) is the same object, which confirms the default key matches. Third, after hiding the brush library and letting the animation finish, brushLibraryContainer's visibility is GONE.